The code reaches the lifecycle library's live-data types through the unclear names `i0_2` and `j0_2`, so it is hard to see what the Shorts and home observers subscribe to. The wanted outcome is for these references to use the standard readable LiveData and MutableLiveData types, with behaviour unchanged.

In the Shorts branch of `TargetTaskRunnable.run`, when the fragment is added, the code reads `videosLiveData` from the `ShortsViewModel` into a local typed as `i0_2`. It then observes it with the view lifecycle owner, wrapping a `ShortsVideosObserver` in a `FunctionObserver`. `ShortsViewModel` declares that field as `j0_2`, and `HomeViewModel` declares its `liveData` the same way. The names say nothing about what the types are, and that is the whole problem. The logic itself is fine.

I switch the import and the local here to `LiveData` and retype both view-model fields as `MutableLiveData`. Assigning a `MutableLiveData` field to a `LiveData` local is still valid. `HomeDeferredAction` needs the same import change. The Kotlin `fetchRandomShorts` smart cast needs an explicit type argument once it uses the real `MutableLiveData`. Other users of `i0_2` and `j0_2` probably exist and still need a look. A test should confirm that a posted list reaches the observer only while the view lifecycle is active.